View lookups across the app go through R.ViewIds, both in Kotlin activities like UserIncentive and in Java activities and adapters. Android's build generates view identifiers in the nested R.id class, so every lookup, and every switch case in a click handler, should use R.id. The current form does not match the standard generated resources, and it makes the code harder for anyone who knows Android to read. All lookups and case labels should refer to R.id, with no behaviour change: the same views, the same listeners, the same layouts.

In UserIncentive, getViews finds the root ConstraintLayout, the dialog title, the total-value label and value, the close and accept buttons, the list LinearLayout (llList) and the end button. Each lookup uses ViewIds, brought in by importing ifs.ra.R.ViewIds. setBrandColor looks up dialog_titlebar_cl the same way, and so does the code that fills list items from listitem_user_incentive (tvModifiedDate, tvAmount, tvBranchName). Layouts in the same file already use R.layout. That tells me R here is the ordinary resource class, and ViewIds is the one place the code departs from the convention.

Two fixes come to mind. One is to keep the nested-import style and simply import R.id instead. The other is to drop the import and write R.id.xxx at every call site. I'll take the second. The file already imports ifs.ra.R and writes R.layout.listitem_user_incentive in full, so R.id.xxx matches that. It also matches the Java files I'm touching, which write R.id.xxx inline. A bare id.xxx would read oddly next to R.layout. So I'm deleting the ViewIds import and leaving the rest of the imports alone.

The same replacement is needed elsewhere: Pedirdatos.getViews, ScheduleCompany (getViews, the tvDescripcion lookup for list items, and the onClick switch), PartBaseAdapter.loadView, TyreAdapter.loadView, and probably more files that use R.ViewIds. The switch in ScheduleCompany needs its own check. Java case labels have to be constant expressions. R.id fields are constant in an app module, but in a library module they are not final. I should confirm which kind of module this is before trusting the switch to compile. I also need to check that every identifier I reference, such as ivgamma, hlfooter, btnlogo and llcompanies, really exists under R.id in the layouts. The names must not change, only the container.

A few things stay exactly as they are, and I shouldn't be tempted to fix them in this pass. The comment in UserIncentive notes that the total-value label gets ": " appended every time getViews runs. imgLogo is looked up and then never used. TyreAdapter only looks up tvstock when stock is true, so a holder built without stock leaves it null. These are separate concerns. Mixing them into a pure reference rename would make the change harder to review.

No behaviour should change, so the main check is that the project compiles with no ViewIds left anywhere. After that, a smoke test of each touched screen should confirm the views are found, meaning no null lookups or class-cast failures on the llList or spCountry casts. For UserIncentive, a test should open the screen and confirm that the list rows show date, amount and branch, and that the close and accept buttons still finish the activity. For ScheduleCompany, the test should confirm that the close button still returns RESULT_CANCELED and that accept still saves the company.